EwalletFragment sets up its "no wallet balance" view in two places. One is when the wallet reply has no data. The other is when the reply cannot be parsed as JSON. Both places hold their own copy of the same posted UI code. The copies can drift apart, as one already differs slightly in formatting. Both paths should share a single definition, and what the user sees should not change.

Right now EwalletFragment posts an anonymous Runnable to mHandler in two places. The first is the "Null Data" branch and the second is the JSONException catch. Each Runnable hides totalBalTV, makes noDataTV visible and sets it to R.string.no_wallet_bal. The bodies match except for a stray blank line. Any later tweak, such as also hiding a progress view, would have to be made twice, and it would be easy to miss one. RequestReturnListFragment and ReturnHistoryListFragment have the same duplication around err_msg, so I'm giving those the same treatment.

I'll pull the posted block into a private showNoBalance() method and call it from both sites. The method still posts through mHandler. The callers probably run on a background response thread, so touching the views directly would be wrong. Posting also keeps the timing the same as before. I'm leaving the "Error Code" branch alone, since it handles a different case. One existing risk stays as it was: getString can fail if the fragment is detached by the time the Runnable runs. A test should check both paths. A null-data reply and a malformed reply should each end with totalBalTV gone and noDataTV showing no_wallet_bal.